The identity fields on our presenter base classes have names that don't match their contents. For example, the one called appId actually holds the app key, and appToken holds the version name. Call sites read as if they send the wrong values. The fields should be named for what they hold, and every request should keep sending exactly what it sends today.

Today BasePresenter copies four values from ChangKaApplication once, at construction. appKey goes into appId, versionName into appToken, brand into channelName, and platform into appVersion. Every API call passes them as channelName, appToken, appId, appVersion. So the server receives brand, versionName, appKey, platform, in that order. The behaviour is fine; only the names mislead. I'll rename the fields by what they carry: accountToken for appKey, clientVersion for versionName, appId for brand, and platform for platform.

Reusing the name appId for a different value is the risky part. Any call site left half-updated would still compile but pass the wrong argument. So I must change BaseHttpPresenter the same way and rewrite every call in the same pass. That includes the rank and profile presenters, the upload and publish paths, and any subclass that still needs checking. Each call then becomes appId, clientVersion, accountToken, platform. The values are still read once, as the existing comment warns. A test should check that each request's trailing arguments are still brand, versionName, appKey, platform, in that order.